When a logged-in reader taps an item in the navigation drawer that needs a login, such as Bookmarks, the app checks the credentials with the server before opening it. If the server accepts the connection but is slow or never answers, the screen freezes until the request gives up. The check should not hold up the screen. The library stays usable while the server answers. If the check fails on the network, the reader sees the usual network error and stays where they are. If it succeeds, Bookmarks opens as before and the library closes.

Today, tapping the bookmarks entry in the drawer of `LibraryActivity` probably checks the stored credentials with `ContentServer` on the main thread, inside the click. The existing test `opensItemsAndRefusesOfflineOnes` reflects this. It clicks the entry, calls `shadowOf(Looper.getMainLooper()).idle()` once, and expects the login dialog to be there already. That only works if the server round trip finished inside the click or on the main looper. With a real network and a server that accepts the socket but never replies, the click blocks for as long as the connection takes to fail, and the user sees a frozen screen.

The cause is doing blocking I/O inside the UI callback. I want the validation to run in the background and hand its result back to the main thread. On the main thread the app then shows the login dialog, shows `R.string.network_error` as a toast, or starts `BookmarksActivity` and finishes the host. I considered just putting a short timeout on the request. That keeps the main thread blocked up to the timeout and still fails with a merely slow server, so it only hides the problem. I also considered a modal progress dialog during the check, but the reader should be able to keep using the library.

Edge cases shape the test. A server that accepts connections and stays silent is the case that hurts most, and a plain `ServerSocket` on port 8080 reproduces it without touching `ContentServer`'s code. When that socket closes, the request fails, so the network-error path has to be reached and nothing must be started. A recovered server must then work on a second tap. Because `ContentServer.stop()` and `start(8080)` probably drop the known users, I re-add the reader after restarting. The answer can also arrive after the host has gone away. Other screens such as `LoginBuyActivity` are getting checks that late answers are dropped, so the drawer path should probably ignore results once the activity is finishing or destroyed, and I still need to look at that.

Because the login dialog now appears only after the background check returns, `opensItemsAndRefusesOfflineOnes` must wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null using `SpreadActivityTest.waitFor` instead of a single idle. The test method then needs `throws Exception`. The new test also needs `assertTrue`, `assertFalse`, `ServerSocket` and `BookmarksActivity`.

The new test, `anItemThatValidatesLeavesTheScreenFreeWhileTheServerAnswers`, covers four points. The click against the silent server returns in under 2000 ms and the host is not finishing. After the socket closes, the toast equals `network_error` and no activity was started. After the server restarts, a second tap starts `BookmarksActivity`. The host then reports `isFinishing()`.